Rectification list requests to Service.ashx put every parameter, the login password included, into the URL query string, where it can show up in logs. The pages should still load the same way, but the password should appear in no request URL.

In RectificationApi, RectificationService.request is declared as a GET on Service.ashx with @QueryMap, so every call writes the whole params map, probably including LoginPwd, into the query string. The clean fix is to keep the same method signature and map but send it as a form-encoded POST, with @FormUrlEncoded, @POST and @FieldMap. Callers then need no change and the parameters move into the body. I assume Service.ashx reads form fields as well as query fields, which the tests will confirm. The QueryMap import goes, but GET stays because the @Streaming download method with @Url is still a plain GET.

The same leak probably exists elsewhere. ApiService.getVisitorInfo needs the same switch, and the DownloadAdapter calls for 设备巡检 pages move from x.http().get to post. Tests should assert that server.queries() never contains LoginPwd after the rectification list pages through, after a download, and after a visitor scan.